The test methods in JobDetailsSeekerTest carry prefixes like job25_ and job22_. These are case numbers that say nothing about behaviour and clutter test reports. Rename them so each name describes only the behaviour it checks. The tests themselves should stay exactly as they are.

Two tests in JobDetailsSeekerTest have names that start with an opaque numeric tag. job25_detailsShowJobAndChatOpensWithRecruiter and job22_jobSavedFromDetailsIsFilteredByPositionAndDeleted both lead with "jobNN_". The descriptive part already tells a reader what each test checks, so the number is noise. It also ties the name to some external numbering that the code does not explain. I drop the prefix and keep the camel-case behaviour description as the full name. That is simpler than moving the numbers into comments or annotations, and nothing in the test bodies depends on them.

Because this is only a rename, the bodies stay the same: the server.signUp calls, the phone numbers and the assertions are untouched. The @Test annotations remain, so JUnit still picks the methods up. What still needs checking is any place that names these methods as strings, such as run configurations, CI filters or docs. Other seeker-side test classes probably use the same prefix pattern and should be renamed the same way for consistency. No new test is needed, since behaviour does not change.